The exit dialog's page is tracked in a static field on LogoScreen that is simply called `state`. It reads like a general screen state, but it only records which page of the two-page exit dialog is showing. MenuScreen and the front-end tests also read and set it. I want a name that says what it tracks, so callers stop confusing it with other screen states.

LogoScreen keeps a static int `state` that starts at 0. In the exit key handler, 0 is the first page: confirm keys (KEY_OK, KEY_LSK, KEY_KP5) set it to 1, and KEY_RSK takes the back path. On the other page, confirm opens the URL. drawExitDialog branches on the same field. It draws a black first page for 0, and on the other page it lazily loads backImage. The trouble is that `state` sits next to things like MenuScreen.screenState and GameMain.gameState. That makes it look like a general state machine when it is really just the exit dialog's page index.

I'll rename it to exitPage and keep its values and meaning as they are. I could wrap it in an accessor or an enum, but it's written directly from MenuScreen's screenState 11 branch and from the tests. A plain rename keeps those call sites simple and changes no behaviour. The comments that say "state 0/1" need to become "page 0/1" to match. Outside this file, MenuScreen's check and assignment have to change, along with FrontEndTest's reset in stopMusic and its assertion. That assertion should still show that -6 in the exit dialog moves to page 1 without issuing a request, and that -7 then exits.